In the search screen for the eighty-six instruction list, the local variable that holds the lowercased search text is named `textt`. The name looks like a typo and says nothing about what the variable holds. The filter logic is hard to read because of it. I'd like a clear name here, and the same name in the sibling search screens, with no change in behaviour.

Inside the text-change handler, the code reads `searchInput`, lowercases it, and stores it in `textt`. It then walks `InstructionList` in order. A bean is added to `matchedList` if its instruction name contains the text, or else if its meaning does. The odd name makes the check conditions harder to scan than they need to be. I'll rename it to `typedText`, which matches the comments already talking about "the typed text". The other search activities seem to have been copied from this one, so they probably carry the same `textt`, and I'll rename it there too so the screens stay consistent. The redundant `toLowerCase()` on an already-lowercased string could go, but I'm leaving it so this stays a pure rename.

The variable is local to the handler, so nothing outside it refers to it. Three uses need updating: the declaration and the two `contains` calls. Behaviour doesn't change. Empty input still matches every row, and results keep list order. A test only needs to confirm that filtering by name and by meaning returns the same results as before.